The settings writers, including CountdownSettingsUpdateWriter, copy their injected Json into a local StringFormat variable before encoding, and they need an extra import to do it. This indirection adds noise to every writer. I want each writer to encode directly with its Json, keeping the output unchanged.

CountdownSettingsUpdateWriter.invoke assigns the json constructor property to a local val typed as StringFormat. It then casts GycCountdownSettings.serializer() to SerializationStrategy<GycSettingRecords> and calls encodeToString on that local. The local does no work, since Json already is a StringFormat and the call resolves to the same encodeToString(serializer, value) member. It exists only because of the upcast, and it forces the StringFormat import. The same pattern repeats in the airdrop, tracking, chase, game, content-download, interval-training and music writers, and probably others, so I apply the same edit everywhere.

I am not touching the unchecked cast or its @Suppress. A record of the wrong subtype still fails inside encodeToString at runtime, as the existing comment says. In the *SetWriter classes, the code still encodes the captured record and ignores the current argument. Once the local is gone, the StringFormat import is unused and goes too. A test should pin down that encoding a GycCountdownSettings gives the same JSON string as before.